In the room layer fragment's click handler, two local Intent variables have meaningless names, `intent_1` for the first-pay icon and `it_3` for the week-star banner. This makes the switch cases harder to read and review. They should get names that say what each intent opens, and behaviour must not change.

The onClick switch builds Intents inline in several cases. In the `room_first_pay_icon` case, `intent_1` starts `PayActivity` with a "tab" extra of 1 through `activityRef.get()`. In the week-star case, `it_3` opens `H5WebViewActivity` with the tag URL as "hall_master_data" and a fixed title, but only when `weekStarUrl` is non-empty. The numeric suffixes carry no meaning and look like leftovers from a numbering scheme. I'll name them `payIntent` and `weekStarIntent` so each one says what it launches. Each variable is declared in its own case, or inside an if-block, so I need to check that a new name does not clash with any other local declared at switch scope in the same onClick. This is the same kind of cleanup as renaming lambda parameters like `view1` to `view` elsewhere.

This is a pure rename. The extras, keys, target activities, the `activityRef.get()` versus `getActivity()` contexts and the empty-URL guard all stay as they are. No test should need changes. A build and a quick tap on both views should confirm the same screens open.